When a page loaded in the in-app web view links to a URL that the web view passes on to the system, and no installed app can open it, the fragment crashes. The app should stay on the page instead of crashing when nothing can handle the link.

In the URL-handling branch of SimpleWebViewFragment, links that the web view does not load itself go to the system ("否则交给系统打开"). The code builds an Intent with "android.intent.action.VIEW" and Uri.parse(urll), then calls startActivity on the fragment. If no activity resolves that intent, for example a custom scheme for an app the user lacks, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The branch then returns true, meaning the web view should not load the URL either.

One option is to check resolveActivity with the PackageManager before launching. That is less reliable on newer Android because of package visibility rules, so I'll catch ActivityNotFoundException around startActivity and log it. The method still returns true, so the page stays put and nothing is shown to the user. That is acceptable for now, though a toast could be added later. A test should fire an unhandled scheme and check that nothing crashes and true is still returned.